When an offline web package's realm name contains a dash, such as "service-hall", the version stored for it comes out wrong, or parsing fails outright. The package's version should be read correctly no matter how many dashes the realm name has, so that version tracking and update checks keep working for those realms.

Right now parseVersionDTO takes the file name between the last "/" and the last ".", splits it on "-", and when there are more than three parts it reads major, minor and revision from positions 1, 2 and 3. That only works if the name before the version is a single token. For a realm like "service-hall", position 1 is "hall". Integer.valueOf then throws NumberFormatException, which nothing catches here. When parsing does not throw, it can still read the wrong fields. The version always sits at the end of the file name, so I plan to index from the end: n-3, n-2 and n-1. The existing guard of more than three parts stays in place.

I parse all three values into locals before setting any of them. That way a non-numeric part leaves the DTO at its defaults instead of half-filled. I catch NumberFormatException and log it with ELog.d instead of letting it escape. The comment needs updating to match. A test should rename the realm to "service-hall" and check that the entry URL still opens and that the stored VersionDTO reads "1.0.2".